On the examine lists for home and referral, a server error code only pops up a toast. The pull-to-refresh or load-more spinner keeps running, and the page counter has already moved on. Errors should end the refresh or load-more and let the failed page be tried again.

In HomeExaminePresenter, onErrorCode just calls ToastUtil.show(msg) and drops the code. The view is never told, so the refresh layout never finishes. The activity has probably already incremented pageNum for a load-more, so the next attempt would skip the page that failed. ReferralExaminePresenter does the same thing.

I'll route the error through mView.showError(code + "", msg) rather than toasting in the presenter. The view owns the refresh layout and pageNum, so it is the right place to react. Each activity's showError override calls super to keep the toast, decrements pageNum only when it is above 1, and calls finishLoadMore(false) and finishRefresh(false). The referral presenter no longer needs its ToastUtil import. A test should check that an error code leaves the layout idle and pageNum back at the failed page, and that a first-page error keeps pageNum at 1.